The view holder inside ArenaScheduleItemWrapper has four @BindView annotations with no view id: the date, not-available, time and text fields. Butter Knife cannot bind a view without an id, so these fields are not wired to the arena schedule item layout. Each one needs the correct layout id.

The Binding class in ArenaScheduleItemWrapper declares arenaScheduleItemDate, arenaScheduleItemNotAvailable, arenaScheduleItemTime and arenaScheduleItemText with a bare @BindView. Butter Knife matches a field to a view only through the id given in the annotation. Without an id these text views are not bound, and the annotations probably fail to compile. The fix is to give each one its resource id: R.id.arena_schedule_item_date, R.id.arena_schedule_item_na, R.id.arena_schedule_item_time and R.id.arena_schedule_item_text. That requires importing com.obdezo.gc1112.free.R. I use R.id references rather than raw integer ids because they survive resource renumbering and match how MainActivity, SeriesSummaryWrapper and other wrappers are being fixed.

fullScheduleButton also carries a bare @BindView, and I am not changing it in this pass. It still needs an id, so I have to look at the arena schedule item layout for the matching one. I also need to check that the four ids exist with exactly those names; "na" is the one most likely to differ. A test should inflate the arena schedule item layout, build a Binding, and assert that all four text views are non-null and are the right views from the layout.